The journal export test only proves that something was drawn where text and an item sit. It does not prove that the exported picture uses the real item sprite or the real page paper. A renderer that painted a flat placeholder box would still pass. The export is meant to look like the journal on screen, so the test should catch a regression back to placeholder art. It should check that an item on the page shows its actual texture and that the page background is the journal's page texture, not plain fill.

Right now `exportsEverySideAsPngAndPdf` builds a page with text, a stack of five diamonds and a hidden inline image. It renders the first side and uses `differs` to compare areas against a blank page. That catches "nothing drawn" and "hidden element drawn", but it says nothing about what was drawn. With the renderer now able to take item sprites and the page texture from whatever providers are installed for the test, I want exact pixel checks so that falling back to placeholder art fails.

To compare pixels I need a reference image I can load in the test. The mod's own textures are on the classpath under `/assets/memoryjournal/textures/`. The vanilla diamond sprite probably is not reachable the same way, so I switch the item to `ModItems.MEMORY_JOURNAL` and drop the `BuiltInRegistries` and `ResourceLocation` imports. The stack is a single journal, and I pass false for the element's flag. That keeps a count or other overlay from covering the sprite's centre, which is the pixel I sample. A small helper reads a texture by path and returns its texel at (8, 8). For the item, the 16-unit box at (100, 40) has its centre at gui (108, 48). Multiplied by `JournalImageRenderer.SCALE`, that point should carry the sprite's (8, 8) texel, assuming the sprite is drawn at one texel per gui unit.

The page check is rougher. I compare raw pixel (2, 2) of the output with texel (8, 8) of `gui/journal_open_custom_half.png`. That only holds if that part of the paper is a flat colour, which I still need to confirm against the texture. If it is not, the assertion is brittle and should sample a mapped position instead.

The existing `differs` assertions and the PDF checks stay as they are. Other tests that relied on diamonds or apples in hand may shift, since the shared example setup now gives the player bread in the off hand. Those need their own adjustments.